The component for this screen builds the provider it hands to the interactor with a factory from the unrelated `performance` package. The interactor should instead get a Prime status label resolver built from the same repo handler, so the screen's refresh status labels come from the right source.

Today the component creates `drabeLorRepoHandlerProvider` from the parent component. It then passes that handler to `DrabeLorRepoFactory.create`, imported from `performance`, to build `drabeLorRepoProvider`. That provider is one of the four arguments to `RenreNixInteractorFactory.create`. The file already imports `PrimeStatusLabelResolver` and `DrabeLorRepoHandler` from `app.prime.refresh`, which suggests the interactor expects a status label resolver and was wired to the wrong factory. I will swap the import and build the provider with the resolver factory from `app.prime.refresh`, still fed by the same handler provider. I will keep the field name `drabeLorRepoProvider`, because renaming it would ripple for no behavioural gain.

The existing comment still holds. The handler is fetched from the parent on every `get()`, and the resolver provider is not cached here. Its value stays fixed only because the interactor is wrapped in `DoubleCheck`. I probably need to confirm that the resolver factory exists with a `create` taking the handler provider, and whether the old `performance` factory still has any users. A test should check that the interactor receives a `PrimeStatusLabelResolver` built from the parent's handler, and that repeated interactor gets return the same instance.